The Parlay API mapping helpers still point at the IDL-generated CORBA types under the `org.telvivex` package, for example `org.telvivex.pam.TpPAMAUNotificationData` and `org.telvivex.TpAddressError`. The stubs we generate from the IDL use the standard `org.csapi` package, so these helpers will not compile against them. They also cannot interoperate with peers that expect the `org.csapi` names. Every mapping helper, including the PAM authorisation/usage notification data helper, should convert to and from the `org.csapi` equivalents. Mapping behaviour and the public API types must stay exactly as they are.

This helper converts between the API type `TpPAMAUNotificationData` and its IDL counterpart, which right now is `org.telvivex.pam.TpPAMAUNotificationData`. There are four entry points. Two `mapFromIDL` overloads take a single value and an array. Two `mapToIDL` overloads go the other way. The single `mapToIDL` creates a new IDL struct and copies fields straight across, so `Identity` is set from `getIdentity()`, and nulls pass through untouched. The array `mapToIDL` allocates an IDL array of `mapped.length` and maps each element at the same index.

The problem is only in how the IDL type is named. The CORBA stubs live under `org.csapi`, so each fully qualified reference to `org.telvivex.pam` has to become `org.csapi.pam`. In this file that covers the parameter and return types, the local variable declarations, the `new` expressions for both the struct and the array, and the javadoc `@param`/`@return` text, so the docs match the code.

I could add an import and use the short name. But the API type is also called `TpPAMAUNotificationData`, so the two names would clash. Full qualification is the only clean option, and the file already uses it. A package-wide search and replace fits better than any restructuring, and it leaves the mapping logic alone. The same has to happen in every other helper that refers to the old package. The other `TpPAMAUNotificationDataHelper` variant under `com.ibm.wast.parlay.api` needs it, and so do `TpAddressErrorHelper`, `TpAddressPlanHelper` and `TpAddressPresentationHelper`. In those three enum helpers the `from_int` calls change too, since they use the `org.csapi` enum classes. Further helpers and callers probably carry the same references, so I will grep the whole tree for `org.telvivex`. No mention can be left behind, or the build breaks or ends up mixing the two type families.

For edge cases, nothing about behaviour should change. Null fields are still copied as-is. Output arrays still match input length and keep the same element order. The `InvalidEnumValueException` and `InvalidUnionAccessException` throws clauses stay the same. The enum helpers rely on the CORBA ordinals matching `getValue()`. That remains true only if the `org.csapi` enums number their members the same way as the old ones, which I should confirm against the IDL.

Tests should round-trip a `TpPAMAUNotificationData` through `mapToIDL` and `mapFromIDL`, and assert that the intermediate object is an `org.csapi.pam.TpPAMAUNotificationData` and that the fields come back unchanged. That includes a null `Identity`, which should be copied straight through. The array overloads should keep length and order. For the enum helpers, each constant should survive a `from_int` round trip. Beyond that, a clean compile with no remaining `org.telvivex` references is the main check.